Several methods on the ad reporting interface and its implementations have names that mislead. setVisibility, onTouch, onLayout and setIndex read like Android view callbacks, but they actually send close, video-event and video-progress reports. Rename them so callers can tell what they do and stop confusing them with framework methods.

Right now BaseAction's setVisibility(int) builds an EventReporter with event 31 and sends it, which is really a close report. onTouch(event, position, param) sends a video event with the position as its value, and setIndex(position) is the progress hook. onLayout(view, ...) takes the same video event with a view attached, but its body in BaseAction is empty. The names look like View or listener overrides, and that hides their purpose. Player controllers and presenters pass volume, buffer and seek values through them. I rename them on the AdView interface to reportClose, reportVideoEvent (two overloads, with and without a View) and reportVideoProgress. I use an overload because SplashAdActionController already forwards the no-view form to the view form with null, and that delegation stays as it is.

Behaviour must not change. BaseAction still sends event 31 with the position mode, and the event numbers callers pass stay the same. Every override and call has to be renamed together, including AppAction, SplashAdActionController, RewardAdLoader, BaseController and NativeSplashAdPresenter. Any other implementers I have not checked yet also need a look, because a missed @Override will fail to compile. That compile failure is what catches stragglers. A test should pin down that reportClose sends event 31 and that reportVideoEvent forwards the event and position unchanged.